When adding a new prompt rule, the "Times to broadcast" row does not show the count the rule is saved with; only edit and view modes fill it from the rule. The add page should show the real count, so users see what actually gets saved.

In onCreate, add mode replaces broadcastRule with a fresh BroadcastRule() and fills in nothing else. The other modes set etName and tvCount from the caller's rule, with tvCount falling back to 2 when broadcastCount is null. So in add mode tvCount keeps whatever text the layout gives it. That text may not match the fresh rule's broadcastCount, which is what the save path probably sends. The name staying empty in add mode is correct. The count is the only field that goes stale.

The fix is to set tvCount once, after the if/else, from broadcastRule?.broadcastCount ?: 2. That way every mode reads the same rule object, and there is one source for the number. Hard-coding a value only in the add branch would drift if the BroadcastRule defaults change. I'll update the comment to match. I still need to check what BroadcastRule() sets broadcastCount to. If it is null, the screen shows 2, and I should confirm the save also stores 2. A test should add a rule through the UI, save it, fetch it from the API, and check that its broadcastCount equals the text in tvCount.